The read loop in FindUserResultAltStandardScheme declares the field header as org.a.a.b.c and reads its type and id through the fields b and c. The other standard schemes in the project are moving to org.apache.thrift.protocol.TField, whose members are named type and id. This scheme should use the same header type and names so that all the schemes read alike. The read behaviour must stay exactly as it is.

Right now the loop calls iprot.e() and then, on each pass, fetches a header with iprot.g(). It stops when the type is 0 and switches on the id. Id 1 builds a SessionToken and id 2 builds a FindUserRequest, but only when the type is 12. A mismatched type, or an unknown id, is passed to org.a.a.b.i.a together with its type so it gets skipped. After the loop it calls iprot.f(). Every reference goes through the unclear names b and c. The sibling schemes I'm converting now declare TField and use type and id. If this one stays on org.a.a.b.c it no longer matches them and is probably out of step with what iprot.g() is meant to hand back.

I'll change the declaration to TField and replace every b with type and every c with id. That covers the stop check, the switch, both type-12 checks and all three skip calls. I'll keep org.a.a.b.i.a, iprot.e, iprot.f and the existing comments as they are. That way the change stays a rename and matches the other schemes exactly. I still need to confirm that iprot.g() is declared to return TField, or this will fail to compile. A test should read a struct with fields 1 and 2, a field with a wrong type, and an unknown id. It should check that both sub-structs are set and that the other two fields are skipped.